The full-time task tests for a media type's upload records (J70) and a task's execution records (J71) seed the stub server's record store by hand, in a shape guessed for the test. They never show that a capture sent the way the app's upload queue sends it appears on those screens. They also stop at the lists and never tap a record. The tests should make their data through the normal upload request, from the real users involved. They should also check that tapping a record opens the right screen, editing for one's own upload and the record view for execution records, and loads that same record.

Today `j70_uploadRecordsAndDrafts` and `j71_executionRecords` call `server.put("record", item(...))` with hand-picked keys: `_uid`, `th_id` or `uuid`, `media_id` as a string, `path`, `type`. That is a guess at how the stub server stores a record, not what an upload actually creates. J71 even fakes the other executor as `_uid` 0, which is not a signed-in user at all. If the upload handler stores fields under other names, or fills them differently, these tests still pass while the real flow is broken. They also end at the lists. Nothing checks what happens when a record is tapped.

I want both tests to create their data the way the app does. `TaskJobsTest` already does this for crowdsourcing with `Task.upload(UploadRequest(...))`, so I follow that path. I add a small private `upload(tft, type, album)` helper. It sends a full-time capture: `type = 4`, `origin_type = 4`, `data_type = 1`, `uuid` set to the task, `media_area = 1`, `media_id` set to the media type, the album name, and a cover image named after the album. Keeping it in one place means both tests describe a full-time upload the same way.

For J70 I sign in, upload "东门站" for type 5 and "西门站" for type 6 under task 7001, and keep the existing checks: the album shows "东门站" and the left list has one entry. Then I tap the first row of `task_upload_right` and expect `TaskUEActivity` to start. I don't compare `tg_id` against a literal, because the stub server assigns the ids. Instead I pass the extra to `getUploadDetailInfo` and check that the record it returns carries album "东门站". That catches a wrong id, or an id from the wrong field, without tying the test to how ids are numbered. The drafts tab check stays as it was.

For J71 the other executor has to be a real person. I sign in as "13600000171" first and upload "北门站" to task 7101. Then I sign in as "13600000071" and upload "南门站" to 7101 and "别的任务" to task 9999. The upload probably goes out under whoever is signed in, so the order of sign-ins matters. `detail(...)` then opens the task as 13600000071. The existing waits still apply: the album shows "南门站" and `rlv_list` holds two rows, which means both executors' uploads for 7101 are there and the upload to 9999 is left out. Then I tap the first row of `task_upload_right`. I expect `TaskRecordActivity`, not the edit screen, and its `tg_id` must load "南门站" through the same detail call.

The imports grow by `TaskUEActivity`, `TaskRecordActivity`, `UploadRequest` and `HttpManager`. The stub server's upload handler probably needs to record `origin_type`, `media_area`, `media_id` and `uuid` so the records endpoints can filter on them, and to answer `getUploadDetailInfo` by the record id. I still need to confirm that the full-time upload records and execution records queries match on those fields. The same tap-and-resolve check is worth adding to the crowdsourcing upload list in `TaskJobsTest`, and `Kan.upload` should mark its captures with their own `type` and `origin_type`, so the sources stay apart.

What the tests pin down is this. Records created through the real upload request show up per task and per media type. Execution records include other executors and leave out other tasks. Tapping a record opens the right screen with an id that resolves back to that same record.